When the floating-window service is running and the guest live screen is closed, the screen skips all of its cleanup. It stays subscribed to message and status updates and to its fragments even though it is gone, and its heartbeat keeps going with no end. If the user reopens the screen while still in the room, it does not treat itself as in the room: no heartbeat starts, playback is not toggled on, and Back does nothing. Back also does nothing when not in a room. Wanted: tidy teardown, a heartbeat that ends with the floating window, and a Back key that always has an effect.

Today onDestroy wraps everything in a check on isServiceRunning for "com.dl.ling.broadcast.ViewFloatService". When the floating window is up, it skips the whole block. That means MessageObservable, StatusObservable and the fragment observers (chatFragment, companyInfoFragment, full_companyInfoFragment, liveShopFragment, full_liveShopFragment) still hold a reference to the destroyed activity. The room is not left, no exit report goes out, and heartBeat is never cleared. The heartBeat handler queues itself again every 1000*10 ms without checking anything, so once this path is taken it runs for as long as the process lives, even after the floating service stops.

The floating window only needs the room session and the heartbeat to outlive the activity. It does not need this activity listening to chat, status or shop updates. So I move the observer removals out of the conditional and run them on every destroy. I keep ILVLiveManager.onDestory, the exit reportRoomMember call and the rest of the room teardown behind the service check, as they are now. I would rather not move the heartbeat into the service. That is a larger change, and the service's own code still needs a look first.

For the heartbeat, I put the stopping condition inside handleMessage. If the activity isDestroyed() and the service is no longer running, it returns without sending or queuing anything. The loop then ends by itself, at most one interval after the floating window closes. This covers the case where onDestroy had nothing to react to, because the service was still alive when it ran. One catch is that isDestroyed() needs API 17, so the min SDK is probably worth confirming.

The join path has a related gap. When ILiveRoomManager reports the room is already entered, which probably happens when the user comes back from the floating window, joinRoom is skipped. None of the in-room setup runs, so isInRoom stays false, the heartbeat is never started on this instance, and playback is not toggled. I add an else branch that sets isInRoom and isPlay, calls toggleAvPlay, and sends the first heartbeat. This is not a full rejoin. I am assuming the entry report does not need to be sent again, since the session was never left.

onBackPressed currently does nothing when not full screen and not in a room, which leaves the user with no way out through Back. I make that case call finish(). With isInRoom now correct on re-entry, the in-room case reaches showExitRoom as intended. One edge case is that an older destroyed instance's handler may still be ticking while the service runs. A reopened instance then starts its own loop, so two heartbeats could go out for the same room until the service stops. That is probably harmless for a keep-alive call, but it is worth checking. The comments on heartBeat, onDestroy, onBackPressed and the join need updating to match.

Tests should pin down several behaviours. Destroying the activity with the service running should remove every observer, skip the exit report, and keep the heartbeat firing. Once the service stops, the next heartbeat tick should neither call LingMeiApi.heartBeat nor queue another message. Destroying without the service should do the full teardown. Reopening while already in the room should give isInRoom true and a heartbeat, and Back should then show the exit dialog. Back outside a room should finish the activity.